The travel-approval screens need the approval base data (the list of advance/loan reasons) from the server, but the request helper has no call for that endpoint, so the data cannot be fetched or cached. The helper's methods are also in no particular order, which makes it hard to find or add calls for each app area. Add the missing request and group the calls by feature area.

Right now RequestForJson exposes mobileValideCodeSend, the subsidy standard call, collectionCostDetail, yearConsumeCount, getAvailableProducts and modifyAdvanceRequest. Each one just wraps post(name, xml). The two home-page calls sit in the middle of the approval-related ones with no grouping. The new approval logic class needs to ask for "approvalBaseData" with a BaseRequest XML and store the reasons (jzsy) in ApprovalCache, so I need a method that posts to that endpoint. It should follow the same pattern as the others: a one-line wrapper around post, not a generic call where the caller passes the method name as a string.

While I'm in the file I'll sort the methods under section comments: common, home page, login, travel approval, refund/change, travellers and subscriptions. The home-page pair moves up and approvalBaseData goes at the head of the approval group. Several sections stay empty for now as placeholders for calls that come later. Moving methods changes no signatures, so existing callers are unaffected. A test should check that approvalBaseData builds params naming the "approvalBaseData" method and carrying the given XML, the same as the other wrappers.